When a user picks a new profile photo and saves, the photo is sent as-is, whatever its shape. The avatar should be square, so the uploaded picture needs to be the centered square of the chosen photo. For example, a 320x240 photo should arrive as its 240x240 middle. That keeps avatars consistent wherever they are shown.

Right now, when the picked photo comes back, MediaResultHandler's case 0 stores the raw path in activity.pendingValue. It forces the buttons on, sets the avatar image URI directly on the binding, and calls updateView. Nothing crops the image, so the next save uploads the original file at whatever aspect ratio it has. I want the user photo loader to handle the result instead. It is launched in the activity's lifecycle scope and crops the file to a square in place, shows it, and offers the save, so the file at the same path is what gets sent. The crop runs in a coroutine, which is why the shortcut of setting the URI and pending value inline goes away. The RelativeToolbarFormBinding import is no longer needed.

The test then has to wait for that asynchronous work to finish. After the crop result arrives, it should settle rather than only idle the main looper. It should also check more than the upload path. It should fetch the uploaded avatar, decode it, and assert that the 320x240 picture comes out 240 by 240. That pins both the square shape and that the shorter side is kept.